The factory behind the message-29 tip dialog is called TipDialogFactory2. That name says nothing about how it differs from TipDialogFactory. The difference is that its dialog stays open until the button is pressed, and the class name should say so, so readers don't have to open the class to find out.

Right now the handler in Hexin reads the tipDialogTitle and tipDialogBody strings from the message bundle. It then passes them, with the data manager cast to CommunicationBridge, the tag and the bundle, to TipDialogFactory2.createDialog, and hands the result to showDialogEntry. The class's doc comment already explains the behaviour: like the plain tip, but back presses and outside touches do not close it. The "2" suffix hides that and sits right next to TipDialogFactory in the imports, so the two are easy to mix up. I'm renaming the class to NonCancelableTipDialogFactory so the name matches what the comment says. I'm not adding a flag to TipDialogFactory, because the separate factory already exists and its createDialog signature stays the same.

Only the name changes, so the parameters and what gets passed to showDialogEntry stay exactly as they are. In Hexin I need to update the import and the one call site. Other references to TipDialogFactory2 elsewhere in the project still need a search, and the build will catch any I miss. A test should check that the dialog shown for message 29 still ignores back and outside touches.